The LazyColumn content lambdas cast their receiver to a type named `s.i_2`. From that name alone, a reader cannot tell that the receiver is the Compose lazy list scope. I want the receiver to be declared and cast as Compose's `LazyListScope`, everywhere these lambdas build a list. That way the list-building code reads clearly and is easier to maintain. Nothing shown on screen should change.

Today `invoke` in `LazyListContent` switches on `kind`. Case 0 handles courses, case 1 handles materials, and the default handles classes. Each branch casts `p1` to `s.i_2`, null-checks it as "$this$LazyColumn", reads the list size, and calls `R` on the receiver with a `Q.e_2` composable wrapper. The receiver clearly plays the role of a lazy list scope, but the name `s.i_2` is unclear and hides that. The same cast appears in `CourseLazyListContent`, `LazyColumnContent` and `CourseListContent`. Those files also reach for static-style `s.i_2.Q(...)` calls to add single items. A rename in one file alone would leave the code inconsistent, so I'm switching every one of these declarations and casts to the fully qualified `androidx.compose.foundation.lazy.LazyListScope`.

I'm only changing the receiver type. `Q4.k_2`, `Q.e_2`, `C4.m_2` and the keys passed to `Q.e_2` stay as they are, so the scope of this change stays small. Before relying on it, I still need to check that the Compose scope type really exposes `R` with this argument shape and a static `Q` with the signatures these call sites use. If it doesn't, the code won't compile.

A test should confirm that every `kind` branch and every other content lambda still emits the same items, in the same order, with the same keys. It should also cover the empty-list and non-empty-list paths in the files that branch on emptiness.